On the personal home page, the node panel breaks when the node list request succeeds but returns no nodes. The screen should handle an account that has no nodes: the panel should stay hidden instead of trying to show a first result that does not exist.

Right now the callback for Data_node_list.load only checks isDataOkAndToast(). It then takes resultList.get(0) to fill in the issue and node quantity and to wire up the tap into JieDianFragment. A successful response with an empty resultList is a normal case for a user with no nodes. In that case get(0) probably throws and takes down the page, when the panel should just stay hidden. The simplest fix is to add a non-empty check on data.list.resultList to the same condition. The panel keeps its current behaviour of staying hidden unless the branch runs, so an empty result falls through to the same state as a failed request. I'm also changing the comment to say "succeeds with a node".

I'm assuming data.list and resultList are never null when isDataOkAndToast() passes. That is worth a look, because a null list would still fail. A test should cover three cases. A successful response with an empty list leaves vg_shezhi_jiedian hidden and does not crash. A non-empty list still shows the first entry's issue. A failed response keeps the panel hidden.